WebViewFragment sits on its own per-screen base class instead of a shared one. Its view models therefore are probably not created through the app's common factory that fills their dependencies. It should follow the same base as the other content fragments so its view models are set up consistently.

WebViewFragment currently extends BaseWebFragment and passes it LayoutIds.fragment_web_view. The sleep timer and settings screens have the same pattern, each with its own per-screen base, and they are moving to a shared app.hilt.BaseFragment. That base takes the layout resource and overrides getDefaultViewModelProviderFactory to return AppViewModelFactory. Its stated purpose is to have that factory fill view-model dependencies. I want WebViewFragment on the same footing, so I swap its supertype for BaseFragment and add the import, keeping the layout id and the WebViewFragmentVM.WebPageView interface.

I still need to check what BaseWebFragment supplied beyond the layout, such as lifecycle hooks or overridden members. Anything WebViewFragment relies on from it has to move into this class, or the compile will break. WebViewFragment is open, so I also need to check its subclasses. The url, featureId and title arguments are untouched. A test should confirm that WebViewFragment's default view-model factory is AppViewModelFactory, and that the fragment still inflates and restores its arguments after recreation.